The release info screen has no way to open a release's pre-save page. When someone asks for it, the app should open that release's stored pre-save link in the in-app web view. If the release has no such link, nothing should happen.

ReleaseRepository already listens for ReleaseInfoAction values and launches a coroutine for each side-effecting one, such as DeleteRelease and TakeDownRelease. A pre-save request needs the same handling: it has no state to reduce, it only has to navigate. The new action carries only the release id, so the repository looks up the stored release with getReleaseByIdSuspend and reads its preSaveLink. I chose this over passing the URL inside the action because the stored record is the single source, and it keeps the action small.

Two edge cases matter. The release may not be found, and the link may be null or blank. In both cases I dispatch nothing and do not log a warning. When a link exists, NavigationAction.OpenWebActivity goes through dispatchWrapper.dispatchOnMain, because navigation has to happen on the main thread. Tests should cover three cases: a stored link dispatches exactly one OpenWebActivity with that URL, a blank link dispatches nothing, and an unknown id dispatches nothing.